No test covers choosing a saved favourite as the starting point of a route. Opening the route screen, tapping the start field, going into the favourites picker and selecting an entry should close the picker and hand back that favourite's name and coordinates as the route start. Without a test, a regression in this flow would go unnoticed.

The suite already drives the app through helpers like start, addFavourite, tap and AppLauncher.settle, and checks toasts and views. What is missing is a check of the round trip from the route screen's start field into the favourites picker and back. So I want one test that saves a favourite named "Cafe" at 12958000, 4825000, clicks R.id.route, taps R.id.EditText_navsearch_start and then R.id.favorite_container. Next it grabs the intent started for result and builds FavSelectTask from that intent with Robolectric, so the picker gets exactly what the route screen sent.

The test should confirm that the list in R.id.ListView_favoriteselect shows "Cafe". After clicking position 0, the picker should be finishing with RESULT_OK. The result intent should carry a bundle under "com.baidu.BaiduMap.NAV_SEARCH_BUNDLE" whose NearByName, CenterPtX and CenterPtY match what was saved. Checking both coordinates, and not just the name, catches swapped or dropped values. The test only changes the test class. If the picker or its bundle keys behave differently from what the test expects, that still needs a look when I run it.